The friends-list item section still uses the project's own Composer and MutableState2 types from the runtime package, along with the EmptyComposerKey type. Meanwhile, the surrounding chat, group, playback and profile code is moving to the standard androidx.compose.runtime Composer and MutableState. The section should use the standard types so its state objects and composer line up with those neighbours, with rendering and remember behaviour unchanged.

FriendItemSection casts its composer to runtime.Composer. It compares remembered slots against ComposerKeys.empty, which it holds as EmptyComposerKey. When the slot holds that marker or the view changes, it builds a ConnectionJob from secondDependency cast to MutableState2. FriendRequestItems, ClearErrorEffect, AcceptFriendRequest and SendFriendRequest are switching their state fields to MutableState<Any?>. So the state that reaches ConnectionJob here probably is, or soon will be, a standard MutableState, and a cast to MutableState2 would fail at runtime. The fix is to import androidx.compose.runtime.Composer and MutableState and cast secondDependency to MutableState<Any?>. ConnectionJob's constructor needs a check that it accepts that type.

I keep runtime.ComposerKeys, isSkipping, changedInt and end, and only widen the local `empty` to Any. That keeps the identity comparison with rememberedValue() and avoids depending on the EmptyComposerKey type. Whether those runtime extensions still resolve against the androidx Composer needs a look. The rebuild conditions stay the same: the click handler rebuilds on a change of view or either callback, and the job rebuilds only on a change of view. A test should pin down that first composition fills both slots, and that a new secondDependency alone keeps the old ConnectionJob.